The map module keeps its own PointInfo model for track points, apart from the PointInfo class the app's database layer already uses under com.huawei.aw600.db.info. Points recorded on the live tracking screen, used for distance math, and replayed on the track-show screen should all be the database's PointInfo. That way a track can be saved and read back without copying fields from one model to the other.

Right now the track-show activity imports com.zensatix.map.modle.PointInfo. It reads coordinates through getLat and getLng in two places: the loop that works out the latitude and longitude bounds, and the loop that builds LatLng objects for the polyline. The database class com.huawei.aw600.db.info.PointInfo names these accessors getLatitude and getLongitude. It probably keeps getLocAddr and setLocTime, since the callers keep using those. I'm changing the import and the accessor names rather than writing an adapter. An adapter would leave two parallel models and copy code at every save and load, and the changes are small. The locAdrress logic and the bounds comparisons stay as they are.

The same swap is needed wherever points are built or read. MapTrackRealActivity creates points with setLat and setLng. SportValueUtils reads the last and current points for DistanceUtil. MapSegmentInfo holds the point list and now imports BaseInfo and PointInfo from the db package. The old modle.PointInfo still needs a look for any other users before it can be dropped. A test should build a segment from db PointInfo objects, check that the bounds and polyline points come out at the right coordinates, and check that the segment distance in SportValueUtils comes out the same as before.